The feedback parser no longer compiles. It builds the check, batch-check, combat, damage, status, rule, rule-query and experience feedback objects with argument names those data classes do not declare, and the same kind of mismatch breaks other services in the module. Make the parser fill the models as they are now defined, keep the current tag formats and regexes, and map each captured value to the field that best matches its meaning. Where a model has no slot for a value, drop it. Where a field has no source in the tag, give it a sensible default.

Each parse function in FeedbackParser matches one bracketed Chinese tag with a regex, destructures the groups, and passes them by name into a feedback data class. The names it passes no longer match the models. For example, the parser passes skillOrAbility, d20, isCritical and checkType to CheckFeedbackData, and minDzem, maxDzem and isCritical to CombatFeedbackData, while the constructors expect other names. Because the arguments are named, the build fails. The other services fail the same way, for example CheckProcessor, RuleIndexService and DiceService, so I treat the model definitions as the reference and fix the callers.

I could rename the model fields back instead. That would probably break whatever already reads the models by their current names, and it would not match the direction the other services take. So I only rename arguments. For most tags this is a one-to-one relabel. In CheckFeedbackData the check type becomes type, the d20 group becomes total, the critical flag becomes critical, and the skill or ability text becomes detail. In BatchCheckItem the first part becomes type, the second becomes ability, and the number becomes total. In CombatFeedbackData the two numbers the parser calls minDzem and maxDzem become targetCurrentHp and targetMaxHp. The group names there are unclear, but their position fits current and maximum HP. Status maps to attribute, change, currentValue and note. RuleFeedbackData takes type and content. RuleQueryData takes keyword and result.

Two tags need more than a relabel. DamageFeedbackData has no fields for the min/max values or the critical flag, and it expects source, rawDamage, reduction and actualDamage. The tag names no source and no reduction, so I pass an empty source and a reduction of 0. I parse the damage value after trimming it, fall back to 0 when it is not a plain integer, and use that number for both rawDamage and actualDamage. The regex still requires digits in the last three groups, so a non-numeric critical field still fails the match as before. Those values are just no longer stored. ExpFeedbackData wants action, value, currentTotal and nextLevel. The reason becomes action and the gained XP becomes value. currentTotal is old plus gained. The tag's new-XP text stays as text in nextLevel and is not checked against that sum. I update the comments to say all of this, so nobody reads the fallbacks as intended data.

The edge cases are mostly inherited. In the batch parser parts[2] is still not trimmed before toIntOrNull, so " 15" still becomes 0. The comment already says so, and I leave that behavior as it is. A damage value like "2d6+3" now turns into 0 damage instead of being kept as text, and the comment has to say so plainly. Anything that throws still lands in the existing catch.

Callers that read the old property names off these objects, such as UI code, prompt builders or anything that formats feedback, probably need the same renames. They may also depend on the damage text or the old XP value that is now gone. I still need to check them across the module once it compiles.

Tests should feed one sample string per tag and assert each field. They should cover critical true and false, 成功 against any other text, a damage value that is not an integer giving 0 for both raw and actual damage, currentTotal equal to old plus gained even when the new-XP text disagrees, and the batch field with padding giving 0. They should also confirm that a malformed tag still returns null.